When the ringing alarm screen is left with the back button instead of Stop, the looping alarm tone and the vibration probably keep going after the screen is gone. However the screen closes, the alarm should fall silent, stop vibrating, and free its player.

Today the only place that ends the alarm is the Stop button's click listener, which calls mediaPlayer.stop() and vibrator.cancel() before closing. Its comment admits the tone loops and would otherwise keep playing after finish. Nothing covers the other ways out, such as back, so the looping tone and vibration are likely left running. The player is also never released, even on Stop. Rather than adding another handler for back, I am putting the cleanup in onDestroy, which every exit passes through. It releases mediaPlayer if it is not null and cancels the vibrator.

Releasing after Stop has already called stop() should be harmless, so the Stop path stays as it is, and its comment now points at onDestroy. The sleep timer and sound picker screens get the same treatment. A test should build this activity with a controller, destroy it without pressing Stop, and check that the player's shadow state is END and that vibration has stopped.